The predicate on a race entry that tells whether its rider is injured is named as if it meant "leading on track". It only asks the rider's team whether it is injured under the current round settings, but every caller reads as though it were checking race position. That makes the reserve and substitution logic, the heat start checks and the red "injury" markers on the screens hard to follow and easy to get wrong. The check should be named for what it actually tests, with no change in behaviour.

Today `Rider2.isOnTrackLeader()` returns `team.isInjuredOn(gear.getRound().getSettings())`, so it is purely an injury test. Callers use it that way. `Heat` and `Heat2` mark such riders `ExcludedDidNotStart`, and `hasWithdrawn` counts them as withdrawn. `canStart` and `isReadyForStart` reject them. `RaceListScreen` and `HeatScreenBase` colour them red and append the `Injury_short` label. In `TeamTournament` the reserve choice takes the first candidate, or sets `dangerOk`, when the current rider `r` is null or passes this check, and candidate lists are opened up when `leader` passes it. The comments there talk about a rider "leading on track", which is the misleading name talking, not the logic.

The fix I want is a plain rename to `isInjured()`, applied at every call site in one go. I'd rather not add a second, correctly named method next to the old one. Keeping both would leave two names for one test, and the old one would go on misleading readers. I also won't touch the conditions themselves. The `&&`/`||` grouping in the reserve logic stays as it is, because changing behaviour is out of scope here. The `canStart` comment has to follow the new name. The "leads on track" comments in the `TeamTournament` reserve code, and the `Standings` loop that schedules rides, still need a look so their wording matches.

Because behaviour should not move at all, tests should pin down that unchanged behaviour. An injured rider in a heat ends up `ExcludedDidNotStart` and counts as withdrawn for their team. `canStart` is false for that rider. A reserve is accepted outright when the occupied place belongs to an injured rider or is empty.